Decoding a large lens image in LensUtil can crash the app with an OutOfMemoryError. The fallback that retries at a smaller sample size never runs, because it only reacts to ordinary exceptions. Memory failures should trigger the downsampled retries and be reported instead of crashing.

Right now the decode first calls BitmapFactory.decodeByteArray at full size. On failure it reports the error, sets opts.inSampleSize to 2 and decodes again from a ByteArrayInputStream, then tries 4. Every level catches only Exception. The failure most likely to happen with a big image is OutOfMemoryError, which is an Error and not an Exception. So it skips all three handlers, the smaller retries never run, and the app crashes. I'll widen each of the three catches to a multi-catch of Exception and OutOfMemoryError. That keeps the existing ladder and the ErrorReporter and Log.e calls as they are. Catching Throwable would be broader than I want: it would also swallow other Errors that should still surface.

If the decode at sample size 4 also runs out of memory, the error is reported and bitmap keeps whatever it held before. Probably that is null. The code after this block, which I still need to look at, has to handle a null bitmap. A test should feed in an oversized image, or make the full-size decode throw OutOfMemoryError, and check two things: that the sample size 2 retry produces a bitmap, and that nothing propagates out.